The coroutine helpers in the app.async package (launchMain, launchDefault, withBackground) are written against short, unclear type and function names rather than the normal kotlinx.coroutines API. That makes them hard to read and hard to check. They should use the standard coroutine scope, dispatchers and start mode, so callers such as App can import them from app.async and maintainers can see which dispatcher each helper uses.

Right now the two launchers take a `suspend c0_2.() -> Unit` block and withBackground takes a `suspend c0_2.() -> T` block. The two launchers call `x0.a` with a dispatcher-like first argument and `d0_2.DEFAULT`, and withBackground calls `a( l0.a(), block )`. From the shape of these calls I read `c0_2` as CoroutineScope, `x0.a` as GlobalScope.launch, `d0_2` as CoroutineStart and `a` as withContext. I am least sure about what the dispatcher references `l0.b_3` and `l0.a()` stand for. I plan to rewrite all three helpers with kotlinx.coroutines names and keep their signatures otherwise the same. withBackground stays `suspend inline` with a `noinline` block, because the block is still passed on as a value. I am also adding a small CoroutineHelper object with an `execute` method that runs a block through withContext on Dispatchers.IO, for callers that reach the helpers through an object.

Because the names are unclear, I cannot confirm that each dispatcher I choose matches the old one. The helper names suggest main-thread and background work, so the dispatcher behind each one needs a careful review. A test should check which dispatcher launchMain, launchDefault, withBackground and execute each run on, and that withBackground returns the block's result. Callers that import these helpers from another package, App included, need their imports switched to app.async.